Digest authentication in the credential class does not work. The qop value chosen from a challenge comes out empty, so does the nonce count. The algorithm checks compare against empty strings, so a normal MD5 challenge never gets the plain digest response and AKAv1-MD5 and AKAv2-MD5 are never recognised. The serialized Authorization header also leaves out the qop= and nc= parameter names, and parsing never fills qop or nc. I want RFC 2617 digest credentials built, serialized and parsed correctly, with MD5 as the default and MD5-sess accepted as well.

Right now the credential code is full of empty string literals where protocol tokens belong. When a challenge offers "auth" or "auth-int", qop is set to "" rather than the token. nc is "" where it should be the first count for the nonce. The algorithm dispatch tests "".equalsIgnoreCase(algorithm), so the first branch runs only for a null or empty algorithm, and both AKA branches test that same empty string, so neither can ever be taken. getAlgorithmWithDefault returns "" instead of "MD5". The header writer appends qop and nc with no name or "=" before them, which makes the output unparseable. On the parse side, name.equals("") can never match a real parameter, so qop and nc stay unset. The server helper has the same empty algorithm in its challenge, its check and its default, so both sides agree on nothing useful.

The fix is to restore the real tokens. qop becomes "auth" or "auth-int". nc becomes "00000001", since it is always the first use of the nonce, as the existing TODO about reusing nc notes. The dispatch matches "MD5" and "MD5-sess" case-insensitively to the regular digest path, and "AKAv1-MD5" and "AKAv2-MD5" to AkaMD5 with version 1 and 2. Serialization writes ",qop=" without quotes or ",qop=\"...\"" with them, depending on useQopWithoutQuotes, and writes ",nc=" unquoted. Parsing maps "qop" and "nc" back onto the fields. In the second challenge-handling method, where the cnonce is passed in, qop needs the same correction.

Accepting MD5-sess in the dispatch only helps if the hash honours it. So the response builder in DigestChallenge and the server's createResponse both have to remove the "-sess" suffix before calling MessageDigest.getInstance. They then rehash HA1 with nonce and cnonce, following section 3.2.2.2. I pass the algorithm through, not hardcoding MD5 on the server, so verification matches what the client actually used. The server check has to accept both MD5 and MD5-sess.

Tests should cover three things. A round trip of a credential through its string form and back should keep qop, nc and cnonce, in both the quoted and unquoted qop modes. A client response built for an MD5 challenge with qop=auth should verify on the server, and a null algorithm should be treated as MD5. The MD5-sess case should produce a different response from MD5 for the same inputs, still verify, and handle mixed-case algorithm names.